On the RSS source debug screen, a source whose content rule runs a script that never ends, such as a loop with no exit, keeps that script running on the main thread. The screen freezes, and closing it does not stop the script. The debug steps should run without blocking the UI, and closing the screen should stop any rule script that is still running.

Right now the screen's lifecycleScope coroutine calls debug(source) directly. That coroutine runs on the main dispatcher, so both rule evaluations also run on the main thread. The content step builds AnalyzeRule(null, source) with no coroutine context. The rule's script therefore has nothing to check for cancellation. Once lifecycleScope is cancelled on destroy, an endless script keeps spinning in evalJS regardless. I want to wrap the debug call in withContext(Dispatchers.IO) so the work leaves the main thread but stays a child of the screen's job. Then I want to pass the current coroutineContext into AnalyzeRule. Launching a separate thread or scope would lose the link to the screen's lifecycle, which is the whole point. The fetch itself already sits inside a withContext, so I am not touching it.

I'm assuming that AnalyzeRule's context parameter is what lets script evaluation notice cancellation. That still needs checking in AnalyzeRule and the JS evaluator. The log callback now fires from IO, so printLog probably has to post to the main thread; the class comment says the steps are posted to printLog, which fits. A test should serve a list page and a content page whose rule ends in an endless js loop, wait until an evalJS frame appears on some thread, destroy the activity, and then assert that the frame disappears.